Listing the namespaces under a given namespace returns the wrong set. Asking for \root\ibm also returns unrelated namespaces that happen to be listed after it. A shallow request returns grandchildren as well as children. A namespace that does not exist lists everything instead of failing. Names that differ only in case or in slash direction do not match. Removing a namespace can also miss its children when their names use the platform separator.

The listing should return the namespace and only its descendants. A shallow request should stop at direct children. An unknown namespace should be rejected as not in the manager.

The enumeration method normalises the requested namespace to File.separatorChar. For each listed name it calls replace and throws the result away, so listed names are never normalised. It then compares with a case-sensitive equals, and index starts at 0. A miss therefore silently starts at the top of the list. A hit adds the found entry and every later entry in the list, whether or not it sits under the namespace, and deep is never consulted. The removal code has a related flaw: after matching a parent prefix it checks for a literal '/' at that position, while the names are probably stored with File.separatorChar. I will test for File.separatorChar there.

My plan is to keep the replace results and match with equalsIgnoreCase. The index starts at -1, and a miss throws CIMException 26, which should surface as CIM_ERR_NAMESPACE_NOT_IN_MANAGER. I will also stop relying on list order, which proves nothing about parentage. Instead I walk the whole list. I keep the found entry, plus any entry that is longer than the parent and starts with it, compared case-insensitively with regionMatches. The parent is the namespace with a trailing separator added if it lacks one. That keeps \root\treeX out of \root\tree's results. When deep is false, I also require no further separator after the parent prefix, so only direct children come back.

The tests should create \root\tree and \root\tree\leaf. Deep on \root\ibm should return only \root\ibm. Deep on \root\tree should return itself and leaf. Shallow on \root must not contain \root\tree\leaf. Listing \nowhere should fail with the not-in-manager code. The test should compare names with separators mapped to backslashes, so it passes on any platform.